The frame classes that route ModuleMethod calls for the Button17 and Button26 forms carry a dollar sign in their class names. That naming is awkward to type, search and reference in normal source. They should follow ordinary Java class naming, and the form constructors and doc comments should still refer to them correctly.

Today the Button17 constructor builds a Button17$frame, sets its form field to this, and registers each ModuleMethod against it by selector number. The doc comment above the constructor names Button17$frame as the place whose cases must match those selectors. Button26 follows the same pattern. The dollar-sign name works for the compiler but reads like a nested-class reference and is easy to mistype or mis-grep. So I rename the frame classes to Button17Frame and Button26Frame, with their files moving to match. I leave the other dollar-style field names such as get$Mnsimple$Mnname alone, because this task is only about the frame class names.

In this file that means changing the constructor's local type, the instantiation, and the comment reference. Nothing else about the wiring changes: frame.form is still assigned, and the selector numbers and the 4097-style arity packing stay as they are. Button26 gets the same edit, and I drop its stale banner comment while I'm there. Other code that uses the old names, probably reflection strings or build configuration, still needs a look. A test should construct each form and call a ModuleMethod such as get$Mnsimple$Mnname, to confirm that dispatch still reaches the renamed frame.